The product jobs test class has a test that drives the product picker from inside a chat thread: it opens the inbox, forces a refresh through a private field of the swipe-refresh widget, searches, picks a product and sends its link. That journey belongs with the chat tests, which already cover picking a product into a thread. The duplicate is brittle and leaves the product-picker behaviour split across two places. Fold its useful checks, namely waiting for the picker button and searching with and without a match, into the existing chat test, and drop the duplicate.

Right now `ProductJobsFromTheStartTest` has `theProductPickerSendsAProductIntoAChat`. It signs in and chooses the store, adds a Teapot, and seeds a conversation with Malee. It then opens the conversation screen from Home. Home loaded the inbox before the chat was seeded, so the test pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh` by hand. After that it walks a recursive `chatThread` helper through the fragment managers to find the `ChatFragment`, opens the picker, searches "kettle" and then "tea", picks the row, and checks that the sent message ends with the product path. The test needs two imports that nothing else in the file uses, `SwipeRefreshLayout` and `ProductPickerFragment`, plus a private helper that exists only for it.

The chat test class already has a test that opens a thread through its own `openThread` helper. That test finds the picker via `shown(...)` and picks "Straw hat". So the product-jobs version mostly repeats a journey that already has a better home, and it reaches the thread by a fragile route. Reaching into a private field of a library widget breaks as soon as the field name changes. The manual fragment walk copies what `openThread` and `shown` already do.

I'd rather move the parts that add value than try to make this copy sturdier. Those parts are: waiting until the picker button is shown and has a click listener before tapping it, and showing that a search with no match empties the list. In the chat test I'll wrap the product button click in a `waitFor` on `isShown` and `hasOnClickListeners`. I'll wait for the list to hold one item, expand the search action on `toolbar_main`, and set "kettle". I'll wait for the adapter count to reach 0, then set "straw" before the existing click on "Straw hat". The Toolbar and SearchView types there are fully qualified, so that file needs no import changes, though I should check that.

In the product jobs file I'll delete the test, the `chatThread` helper, and the two imports it alone needed. `navFragments` and the rest of the class stay as they are. Other imports in that file, such as `Toolbar`, `SearchView`, `EditText`, `RecyclerView` and `Fragment`, may now be unused. I need to check whether other tests there still use them before removing any.

The merged chat test should pin down a few things. The list starts with exactly the one seeded product. A query that matches nothing leaves zero items. A matching query brings the row back, and tapping it puts a link in the input. The count of one holds only because that test seeds a single product, so a future change to the seeding would need this expectation updated. The link assertions and the send step that follow in that test are unchanged.